Several data model classes still expose PascalCase properties copied from the server's JSON, such as the affiliator's identity-card fields and most of the voucher's fields. Some names are also misleading. On the affiliator document, the property named `file` actually holds a Base64-encoded compressed image, and `documentURL` holds the local crop-result URI rather than a server URL. We want Kotlin-style names that say what each value is. The JSON sent to and read from the server must stay exactly the same, and the identity-update screen must keep working.

In the identity-update activity, the info builder clones the affiliator and fills three identity-card fields from the text inputs: the ID number, the issue date and the issue place. It always sets the register status to OLD. Null handling stays as it is. A missing affiliator gives null, and a null text makes `!!` throw, which the catch turns into null. When the front or back card crop finishes, the activity builds an AffiliatorDocument. It puts `CommonUtils.compressImage(resultUri)` into `file` and `resultUri.toString()` into `documentURL`. `compressImage` returns a Base64 JPEG string, or "" on failure, so neither name matches its content.

I am renaming the properties on the model side. The voucher model shows the pattern: camelCase Kotlin names, each carrying `@SerializedName` with the old key so Gson keeps the wire format. This screen only needs to switch to the new names: the three camelCase identity-card fields, plus `documentDataBase64` and `localUri` in both document constructors. Keeping a JSON adapter or leaving the PascalCase fields with comments would not fix how callers read the code.

Callers elsewhere probably still use the old names, such as the voucher's former `getVoucherStatus()` and `getPromotionValueStr()` functions, which become properties. Each caller needs a look. The main risk is a renamed field that lacks its annotation and so silently changes a JSON key. A test should serialize an Affiliator and an AffiliatorDocument and assert the key names are unchanged. It should also check that a document built here carries the Base64 data and the local URI in the intended fields, and that `localUri`, if it should not be sent to the server, is still handled the way `documentURL` was.